Across the codebase, values that already come from generic collections or typed getters are still being cast to the type they already have, such as the reqid header. These redundant casts add noise and compiler warnings. They should be cleaned up with no change in behavior.

In NIORequestListener, two places read the reqid header with packet.getHeaderAsTable().get("reqid") and cast the result to String. One is in the response path that calls connPool.receiveResponse. The other is in the callback case 8 branch that calls WCPDispatcher.receiveResponse. The same pattern appears in WCPCBResponseHandler, which drops a cast to Hashtable<String, String>. That suggests getHeaderAsTable is typed so that get already returns String, which makes the casts dead weight. I would confirm the declared return type before relying on it.

This is a compile-time cleanup only. Dropping a no-op cast leaves the null handling and the id used for receiveResponse and the debug log as they are. The sibling files get the same sweep: typed map lookups, getDataAsString, and the int length in WALFile. A test only needs to confirm that everything compiles and that reqid routing still reaches receiveResponse with the same id.